The task that loads secretariats for a chosen district and mandal calls its database, query and adapter objects through short, unclear method and field names. These do not match the names the Room and RecyclerView libraries and our database class actually expose, so the class does not build against them. It also reads differently from sibling tasks that already use the proper accessor. I want it to use the real names throughout, so that it compiles and reads clearly. Its behaviour must stay exactly the same: the same filtering, the same empty result for a null id, the same cleanup and the same adapter refresh.

Today `doInBackground` gets the DAO through `getSurakshaResultDao()` and builds the statement with `RoomSQLiteQuery.k(2, sql)`. It binds DistrictID at index 1 and MandalID at index 2, using `bindNull` when an id is null, so that case returns an empty list. It then reads `dao.db`, calls `b()` and runs the query through `h(statement)`. In the finally block it closes the cursor and calls `statement.l()`. `onPostExecute` replaces `districtOptions` and calls `memberAdapter.d()`. None of these short names matches the database accessor `surakshaResultDao()`, which `SurakshaLoadTask` already uses, and none matches the Room or adapter methods they clearly mean.

I will map each call to its real name. The DAO field becomes `__db`. The guard before the query becomes `assertNotSuspendingTransaction()`, the query runs through `query(statement)`, and cleanup calls `release()`. The adapter refresh becomes `notifyDataSetChanged()`. The one trap is `acquire`: it takes the SQL first and the argument count second, the reverse of the current call. The count must still be 2 so that it matches the two placeholders. I am not adding wrapper methods with the old names. That would keep the unclear names alive and diverge from the sibling tasks. The bind logic, the null handling and the close-before-release order in `finally` all stay as they are.

The same renames are needed in `MandalLoadTask`, `LoadOptionsTask`, `SurakshaLoadTask` and `CastOptionsLoadTask`. I also need to check that `SurakshaResultDaoImpl` really exposes `__db` and that the database class exposes `surakshaResultDao()`. A test should seed `districtmondalsec` and check four things. Matching district and mandal ids return only those rows. A null id yields an empty list and the "No records found" toast. The statement is released even when reading a column throws. A non-empty result replaces `districtOptions` and notifies the adapter.